In the new-branch screen, the client filter choices (superior, grade, status, type) stay stored after the filter popup closes or after a JSON parse error. Stale values then leak into later searches or screens. These selections should be cleared whenever the popup is dismissed or parsing fails.

At present the method ending near showpopu2 parses JSON in a try block. When a JSONException occurs, the catch only prints the stack trace. The popup in showpopu2 is a focusable PopupWindow with a background drawable, so a touch outside it or the back key can dismiss it. Nothing happens on dismissal. Values stored under "is_client_superior", "is_client_grade", "is_client_status" and "is_client_type" in SharedPrefereceHelper probably persist across uses. The next time these keys are read, they reflect an earlier session's filter.

I plan to reset all four keys to empty strings in two places: the JSONException catch, and an OnDismissListener set on pw2. A dismiss listener covers every way of closing the popup, including outside touches and back, so it works better than clearing from individual buttons. I need to check that any confirm action reads the keys before dismiss runs, because clearing happens on every dismissal. Tests should confirm that the keys are empty after the popup closes and after a malformed JSON response.